The GameArena class has accumulated small readability problems. Several spots build a throwaway local variable only to hand it straight to a field or collection. One expression has a redundant cast. The winner-lookup method names its running maximum "min", which reads as the opposite of what it tracks. None of this changes how an arena behaves, but it makes the code harder to read and review. I want these spots tidied so the class reads plainly, with loading, block collection, the countdown display, player restore and winner selection all working exactly as before.

Loading the ring data builds a local Location called loc for the first corner, the second corner and the respawn point, and then assigns it to loc1, loc2 or respawn. The respawn case also sets yaw and pitch on the temporary object and has two blank lines before the assignment. The block-filling loop creates a local Location only to pass it to Blocks.add. In the restore path, a PlayerSettings local exists only to call restore() once. The countdown computes the experience bar as (float) time / (float) maxtime. The getPlace method tracks the highest ring value in a variable named min.

None of this is a bug. It is noise. I'll assign new Location objects directly to loc1, loc2 and respawn. For respawn I'll set yaw and pitch on the field itself right after constructing it, which has the same result as configuring a temporary and then assigning it. The block loop can pass the constructor call straight to Blocks.add. The restore call can be chained as playerSettings.get(player).restore(), still inside the containsKey guard, so the null case is no different. For the experience bar, casting time to float already makes the division a float division and maxtime is promoted, so the second cast can go without changing the value. In getPlace I'll rename min to highestRing. The starting value of -1, the strict greater-than comparison and the tie behaviour all stay as they are.

I considered pulling the three near-identical coordinate-parsing blocks into a helper, but that changes structure more than this cleanup needs. I'll keep to in-place simplification. One subtlety I checked: respawn is now assigned before its yaw and pitch are set. That is harmless because nothing reads it between those statements in the same block.

There should be no behaviour change, so nothing else in the project needs to change. A test, if I add one, should cover three things. Loaded loc1, loc2 and respawn should have the parsed coordinates, with yaw and pitch on respawn. The experience value should equal time divided by maxtime as a float. getPlace should return the player with the strictly highest ring count, keeping the first such entry seen in iteration order on ties.